The file menu crashes with a NullPointerException when a file is selected before the bookmark list has loaded. Separately, enabling or disabling the selection-menu buttons tints their icons white or grey everywhere else the same icon appears. Both should stop.

When a file is selected, the code walks `bookmarks` to find a `CloudAccount` whose token matches the selection, so it can set the bookmark flag and database id. If `bookmarks` is still null, probably because it has not loaded yet, the enhanced for loop throws. The fix is to loop over an empty `ImmutableList` when the field is null. That way the selection is simply marked as not bookmarked, which it already is, since `setBookmark(false)` runs first. Guava is probably already used in this class, but the import still needs a check.

In the button-toggling loop, `setColorFilter` is called straight on `view.getDrawable()`. Drawables loaded from the same resource share constant state, so the tint spreads to every other view using that icon. Calling `mutate()` first gives each button its own state and keeps the filter local. A test should select a file while `bookmarks` is null and expect no exception. It should also check that toggling these buttons leaves the same icon untinted in other views.